The colour/icon selection screen reads its rows, row count and the icon id it sends to the server from a list type that does not match the icon-set entries the rest of the client now uses. The screen should list, draw and submit exactly the icon-set entries so its contents and requests stay consistent with the project-wide type naming, and the build stays coherent.

Today ColorSelectScreen takes itemCount from ListItem.entries.size() when it sets up the ScrollPanel. It casts each visible row to ListItem to draw item.iconId with ImageCache.drawSprite when it is non-negative. On confirmation it sends ((ListItem) ListItem.entries.elementAt(lastSelected)).iconId through sendTypedItemRequest: type 2 with itemName when Player.session.connection is null, otherwise type 4 with an empty string. The whole project is moving to consistent type names; ListPanel, for instance, now holds a ColorSelectScreen as its selectScreen. This screen's data belongs to IconSet, so I point every reference at IconSet.entries and cast to IconSet. Java has no type alias, and keeping both classes would split the entry list in two, so a plain rename of each use is the right move.

The behaviour should otherwise stay the same: the row culling, the iconId >= 0 check and both request branches are untouched. The risky part is the casts. I still need to confirm that whatever fills IconSet.entries really stores IconSet objects and that IconSet exposes iconId, or elementAt will throw a ClassCastException at draw or submit time. A test should pin down two things: itemCount equals IconSet.entries.size(), and the request carries the iconId of the entry at lastSelected in both branches.